When a current-move step is configured without the wait flag, its generated assembly jumps straight to the done label. The status check there masks with R5, but R5 is not loaded on that path, so the check tests an arbitrary value. The generated code should load the error mask on both paths.

In CurrentMoveBean.GenerateAsm, the status check at the _Done label masks the status with R5. When the wait flag is off, the code branches to _Done with a conditional jump ending in "_Done, eq", and that jump probably comes before the point where the wait branch loads the mask into R5. So on the no-wait path the mask is whatever R5 already held. I plan to emit the mask load, "move 0x539E73, R5", before the branch that skips the wait. The alternative is to load the mask again right at _Done. That would work too, but hoisting the load means it is emitted once and covers both paths. I still need to check that nothing inside the wait loop overwrites R5 before _Done.

The test builds a default CurrentMoveBean and calls ResetAsm and then GenerateAsm. It finds the first line ending in "_Done, eq" and asserts that the mask load appears somewhere before that line. I am assuming a default bean has the wait flag off; I will confirm that while making the change. The existing round-trip tests should keep passing unchanged.